Three things go wrong on the home screen. A picked gallery item with no matching row reaches a path lookup with no row selected, and it should instead give the usual "no image" toast. If Home is recreated while the camera app is open, the photo path is lost, so the shot never reaches the crop screen. The frame button's permission request shares its code with the gallery button, so after a grant the ordinary picker opens instead of the frame picker. Each of these should behave correctly, and the home tests should prove it.

In the gallery branch for request 1 and the frame branch, SweetfaceHome queries the picked uri for the "_data" column. It calls moveToFirst without checking the result and then calls getString at getColumnIndex. An empty cursor therefore reaches getString with no row selected, which probably throws instead of falling through to the null-path toast. A missing column gives index -1, which has the same effect. In both branches I want hasRow and a non-negative column index to decide things, and otherwise a null filePath, so that the existing no_image path takes over. In HomeTest I add a NO_ROW uri, content://picked/images/0, next to PICKED. The picked-images test provider probably returns an empty cursor for that id, but I still need to check that the test helper really answers that way rather than throwing.

For the offline pick test, I extend the branch that already checks the no-path toast. After resetting ShadowToast, a result with NO_ROW must start no activity and must leave no_image as the latest toast. The adCounter check stays at 0, so I also confirm that this path does not count an ad. The frame test gets the same check for request 11. After the editor opens on the good pick, I clear the started activities, feed NO_ROW, and expect no new activity and the no_image toast.

For the camera, photoPath lives only in a field. The camera app can outlive Home, and if Home is recreated before the result arrives, code 2 probably finds a null path. Saving photoPath in onSaveInstanceState and reading it back in onCreate when savedInstanceState is present is the usual fix. It is simpler than working the path back out from the FileProvider uri. To test it, the camera test needs the ActivityController instead of the plain home() helper, so I build SweetfaceHome with setup() and keep the controller. After the existing checks, I call recreate(), take the new instance, and deliver onActivityResult(2, RESULT_OK, null). The null intent matters, because the camera returns nothing and the path must come from saved state. The started activity's "picture" extra must equal temp's absolute path.

In the frame button's permission branch, the request uses code 101, the same as the gallery button, so onRequestPermissionsResult reopens the picker with request code 1 and the frame flow is lost. I give it code 104, and the grant handling for 104 needs to open the picker with request code 11. That handler lives in code I still need to check. The existing frame test granted permissions up front and never exercised this path. I remove the early grant, tap btn_frame, and assert a request with code 104. Then I grant PERMS, call onRequestPermissionsResult(104, PERMS, {0, 0}), and assert that the next activity started for a result uses request code 11. After that the existing tap-and-pick steps run on as before.

One edge case in the frame branch is that it only asks when both WRITE_EXTERNAL_STORAGE and CAMERA are denied. The test starts with neither granted, so it reaches that branch. I update the Javadoc of each test to describe the new cases: no row, recreation, and the 104 request.

There is nothing else to change in this file beyond the ActivityController import. The editor-side fixes in SweetFaceMain and EditorTest go in alongside this but are covered by their own tests.